On the course play screen, if a vertical or horizontal video fails to download, the download chain just stops and playback never starts. The user is left on a stuck screen with no feedback. They should be told the video download failed, and the screen should close.

Today both onResult callbacks, in the vertical and the horizontal download chains, call downloadVerticalNext or downloadHorizontalNext only when throwable is null. On an error they do nothing, so no further download is queued and playback never begins. The existing comment even says so. The fix is to add an error branch in each callback that shows the toast "视频下载失败" and calls finish(). I am not going to retry or skip to the next file, because a half-downloaded video list can't be played sensibly.

The branch has to be guarded with !isFinishing(). When the user confirms leaving mid-download, the activity finishes, and the cancelled downloads probably report errors. Those must not trigger a second toast or finish. Both orientations need the same handling. A test should feed getData a list whose vertical file can't be fetched, then check that the activity finishes and that the latest toast is the failure message.